The activities and adapters across the app still cast every result of findViewById to the concrete view type, as in (TextView) findViewById(R.id.opt1) or (AdView) findViewById(R.id.adView). Newer SDKs declare findViewById as generic, so these casts are redundant. They add noise to long setup blocks, and Android Studio flags each one as a warning, which buries the warnings that matter. The view lookups should read cleanly with no explicit casts, in the exam screen and in the other screens and list adapters. Behaviour must stay exactly the same.

In the exam activity's setup, every view lookup casts its result by hand: the timebar LinearLayout, the question WebView, the five option TextViews, the score, time and joker TextViews, and a row of ImageViews for navigation, favourites, 50/50, audience and zoom. The AdView lookup in the ad block does the same. findViewById has a generic return type, so the compiler infers the target from the field or local it is assigned to. Each cast therefore does nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep the assignment as it is. I could instead wrap the lookups in a helper or move to view binding. That would touch the layouts and the build configuration, though, and go well beyond removing warnings. A straight mechanical removal keeps every field, id and order of initialisation the same, so the change is easy to review line by line.

One edge case matters. Inference only works when the target has a concrete type. If a lookup's result were passed straight into a method call, or used inline, the cast would still be needed. Every lookup here is a plain assignment to a typed field, or to the local AdView variable, so inference covers them all. A cast never checked the layout anyway. If an id pointed at the wrong kind of view, it would fail at runtime with or without the cast, so nothing is lost. The compile-time requirement is a generic findViewById, which the project's compile SDK probably already provides, since the other screens rely on it too. Calls made on a View, such as v.findViewById in the adapters' ViewHolder setup, are generic in the same way.

The same cleanup applies in the favourites and question-list activities, the web page screen, the joker screen and the category, topic and leaderboard adapters, so the codebase stays consistent. There is no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone. Opening each affected screen and list once also confirms that the views still resolve and that the option fonts and click listeners still attach as before.